The new-house details screen no longer builds against the classes it depends on. Its presenter, the tab model, the details model and the presenter's callback interface now expose different constructor parameters, property names and list types, so the activity fails to compile and blocks the whole app. The value-analysis title string also fails to resolve because of the Chinese suffix. The screen should compile again and behave exactly as before: the same tab highlighting while scrolling, the same map and address data for the surroundings section, and the same lists and titles.

This activity builds a NewHouseDetailsPresenter, marks tabs in two adapters as selected, and passes address details to the peripheral-configuration view. It also implements callbacks that take a page of SearchValue items and a list of Logistics. Every one of those touch points now disagrees with the classes it talks to. The selection flag on TabBar is set through a property called selected, but TabBar now exposes it as isSelected. The details model is read through getAddress() and getGdGrid(), which are now plain address and gdGrid properties. The callback overrides still declare MutableList parameters, and one of them uses SearchValue<Any?>, while the interface now declares List<SearchValue<Any>>? and List<Logistics>?. The override signatures must match exactly, or they stop overriding and the class stays abstract.

The presenter is handed mActivity as its first argument. It will probably compile and behave more reliably if it receives this, because the activity itself is the context and the value does not depend on when the base class sets its field. The second argument is already this, as the callback, so both arguments then refer to the same object.

There is also a subtle compile problem in updateValueAnalysis. The template "$it价值分析" does not read as it followed by text. Kotlin identifiers may contain Unicode letters, so the parser takes the whole run it价值分析 as one name, and that name does not resolve. Wrapping it in braces ends the reference at it, and the title becomes the village name followed by 价值分析, which is what was always intended.

I am choosing to adapt this file to the current signatures rather than add shims such as a selected alias on TabBar or a getAddress() wrapper on the model. Other screens are being adjusted the same way. RentingOfficeDetailsActivity and RenovateDetailsActivity take List<SearchValue<Any>>? in their callbacks, and the ambitus adapters switch to isSelected, so aliases would only keep two spellings alive. The scroll-driven tab logic stays the same in structure. All flags are cleared, then one of getItem(0) to getItem(3) is chosen by the first positive result, the bottom-of-scroll case forces index 3, and the whole range is redrawn. Only the property name changes.

There are a few edge cases to check. In loadOtherDataComplete the local list is still declared as MutableList<SearchValue<Any?>>, and it must accept elements from a List<SearchValue<Any>>. That depends on how SearchValue declares its type parameter, so it still needs a look, and the local type may need to follow. Null inputs keep their meaning: a null datas adds nothing, and a null Logistics list skips addNewData. The address, grid and villageName reads stay null-safe through data?.. The getItem calls in the scroll listener still rely on the tabs added in initViewsAndEvents already being in the adapter.

A test should confirm that the module compiles and that the activity still implements every callback of the presenter interface. On device it should check three things. Tapping a title tab or a mode tab highlights exactly that tab. Scrolling through the sections moves the highlight through tabs 0 to 3, and reaching the bottom selects tab 3. The value-analysis title reads the village name followed by 价值分析, with no literal dollar sign or missing name.